When Android ends the app's process while the premium plan page is open and then restores the saved screen, the page is rebuilt before the cached user exists again, and the app crashes. The restored screen should come back without crashing and the swipe deck should load. On that page, until the user is known, the subscription button should be offered.

PremiumPlanFragment reads InMemoryCache.myself.getPremiumUser() in two places. One is when the view is set up. The other is in the observer that reacts to balance changes. Neither place checks for null. After the process dies, the restored activity recreates the fragment from the saved state, but the cache is empty, so the dereference throws. I will guard both places with a null check, so that without a cached user the page falls into the existing else branch and shows the subscribe button. There is also an animation problem. Inside the enlarge animation's end action, the shrink back to scale 1 only runs when a balance is present. With no user, the label would stay enlarged at 1.5. So I move the shrink outside the balance check, and it always runs.

For the test, I will open the premium page and take the activity through pause, saveInstanceState, stop and destroy. Then I clear the cache with InMemoryCache.logout() to imitate a fresh process, rebuild SwipeActivity with setup(saved), and wait until the deck is non-empty. This proves that the restore finishes and the app keeps working.